The parameter parser in QueryStringCodec works, but its local variables are named hashMap, str, split2, str2 and str3. These names hide what each value holds: the result map, the part after the separator, one key/value pair, the key and the value. Anyone checking the duplicate-key rule or the malformed-pair rule has to trace each variable back to where it is set. The parser should read clearly, and its behaviour must not change at all: same results, same exceptions, same null on error.

parseParams does the following. It starts with an empty LinkedHashMap and returns it when the input is empty. If the input contains the separator, it splits once and keeps the second part. It scans that part with a delimiter. Each token is split into at most two pieces, and a missing value becomes the empty string. A repeated key throws SecBoxCipherException with code -1000. Any exception is logged, and the method then returns null. The logic is fine. The problem is the names: hashMap, str, split2, str2 and str3 tell a reader nothing about what the variables hold, and that makes the duplicate and malformed checks harder to review than they should be.

I am keeping this to a pure rename: params, query, pair, key and value. I am not touching the control flow, even where it could be tidier. The check for pair.length > 2 can never be true, because split is called with a limit of 2. The assign-null-then-return in the catch block is also awkward. Changing either one is a separate decision, and it would mix behaviour risk into a change meant to have none. The encoded string lookups also stay exactly as they are, with the same arguments and the same positions. I leave the raw LinkedHashMap construction alone as well.

All of these names are local, so nothing outside the method has to change. Since the behaviour is meant to stay identical, tests should hold it in place. Empty input should give an empty map. Input without a query part should give an empty map. A key with no value should map to "". Keys should keep their insertion order. A duplicate key should lead to a null return, because the exception is caught inside the method. Running these before and after the rename confirms it did nothing else.